The time picker's 12/24-hour switch does not follow the system setting reliably. It watches the setting only from construction until its first detach, so a picker that is detached and then reattached stops reacting. A picker that is built but never attached still keeps listening. When a change arrives, the picker does not read the new setting. It just flips between the two formats based on its current look, so it can land in the wrong format. The callback may also touch the views off the main thread. The picker should always show the format the setting names, the whole time it is on screen.

Right now the HeyTimePicker constructor registers timeFormatObserver for the "time_12_24" setting, and onDetachedFromWindow unregisters it. Nothing registers it again. A reattached picker goes deaf, and a picker that never reaches a window holds a registration it never drops. The observer is built with a null handler, so onChange can run on whatever thread delivers the notification, and from there it edits hourView and amPmView. Its logic is a toggle. If amPmView is visible it switches to the 24-hour labels and hides AM/PM, otherwise the reverse. It never looks at the setting. A repeated notification, or one that arrives when the view already matches the setting, flips the picker into the wrong format.

I plan to tie the registration to the attach lifecycle. Registration moves into onAttachedToWindow and mirrors the existing unregister in onDetachedFromWindow, which also lets the constructor stop keeping its own ContentResolver. Another option is to re-register on attach only when the observer is not already registered. But pairing one register with each attach is simpler and matches the detach side.

The observer gets a Handler on the main looper, so onChange always runs where the views may change. onChange then asks DateFormat.is24HourFormat(getContext()) and picks hour_24 or hour_12, with AM/PM hidden or shown to match. This makes it idempotent: duplicate or redundant notifications leave the picker correct. I keep the constructor's own initial read of is24Hour, so the first layout is still set there. A change made while the picker is detached is not heard. If the picker should catch up on reattach, that still needs a look.

A test should build a picker, attach it, change the setting from a background thread, then idle the main looper. It should assert that the labels and the AM/PM visibility match the new setting and that the change came through on the main thread. It should also cover detach and reattach, and check that changes are heard again afterwards.